The Back-key override in our SDL activity spells out the full `android.view.KeyEvent` name on every use. That makes a short, behaviour-critical method noisy and hard to scan. I'd like it to read with the plain `KeyEvent` name instead. How Back is forwarded to SDL and consumed must stay exactly as it is.

Right now `dispatchKeyEvent` takes an `android.view.KeyEvent` and checks the key code against the fully qualified `KEYCODE_BACK`, as long as `SDLActivity.mBrokenLibraries` is false. On `ACTION_DOWN` with a repeat count of 0 it calls `SDLActivity.onNativeKeyDown`. On `ACTION_UP` it calls `onNativeKeyUp`. Every Back event is consumed, repeats included. The logic is fine. The problem is only that the long qualified name appears in the signature and in every comparison, which buries the conditions. I'm only changing how the type is referenced, so the method signature still overrides the framework method, and every branch, constant and return stays as it is.

Switching to the short `KeyEvent` name only compiles if the file imports `android.view.KeyEvent`. I still need to check the import block and add that import if it isn't there. I also need to make sure no other `KeyEvent` is imported or visible that would clash or be picked instead. No test is needed beyond a clean build, since behaviour doesn't change. A quick manual check is worth doing: a Back press, a long hold and a release should still reach SDL once each way.